Fragments in the app extend a shared MVP base class that is imported from two different packages: some files pull it from ru.lorrevio.client.v3.ui.common, others from a different package. The presenter-based fragments, including the charge-account showcase screen, should all extend one common base from ru.lorrevio.client.v3.ui.common under a name that states its role, so the hierarchy is consistent and easier to follow.

Right now ChargeAccountShowcaseFragment extends BaseMvpFragment<ChargeAccountShowcasePresenter> and implements ChargeAccountShowcaseView. Other fragments reach the same-named base through different imports: AstrostarPopupFragment and MakeTopFragment use the v3.ui.common package, while BillingTestsFragment, EndpointFragment and AdvancedPaymentFragment import it from elsewhere. I am switching every fragment to MvpSimpleFragment from ru.lorrevio.client.v3.ui.common and keeping the generic argument as it is. Aliasing the old name would leave the mixed imports and the confusion behind them in place.

Each fragment only needs its import and superclass reference updated. The bodies, lateinit fields such as scopes and promoRepo, and the view interfaces stay as they are. I still need to confirm that MvpSimpleFragment offers the same members these fragments override or call, such as viewModel, getViewModel and extractViewModel, and that no remaining file references the old name. There is no logic to unit-test. A full compile of every module, and opening the showcase screen to check its presenter still attaches, is the check.